On Google Play, buying a different subscription plan while the user already holds one starts a separate subscription instead of switching the existing one. The user can end up paying twice, and the app has no say in how the change is billed. Moving between plans should replace the held subscription. The app's chosen update policy (with time proration, charge prorated price, without proration, charge full price or deferred) should decide how the switch is billed. An upgrade and a downgrade should be told apart by the price per day of each base plan, not by the raw price.

The Google extensions file currently maps billing response codes to SDK errors and purchase states, but nothing in it relates a plan purchase to a subscription the user already holds. The store launches the billing flow with only the product and offer, so Play treats every purchase as new. The store is about to look up the held purchase, probably through a heldPurchase helper, and pass its token and a replacement mode into the purchase parameters. It needs two things from here: a translation of PLYPlanUpdatePolicy into the billing library's replacement mode, and a way to compare the held plan against the new one.

For the translation I use an exhaustive when over the enum, returning the matching BillingFlowParams.SubscriptionUpdateParams.ReplacementMode constants. A policy added later then fails to compile instead of silently getting a default. For the comparison, comparing priceAmountMicros directly is wrong: a yearly plan costs more than a monthly one without being an upgrade. So pricePerDay divides by the billing period's length. It takes the base offer of the given basePlanId (the one whose offerId is null) and uses its last pricing phase, since free-trial or intro phases come first and the recurring price comes last. It parses the ISO period with java.time.Period and approximates years as 365 days and months as 30. A weekly period parses to seven days. The divisor is clamped to at least 1 so a zero period cannot divide by zero. A product without that base plan, or a null basePlanId with no matching offer, gives 0.0, and the caller still needs to handle that rather than reading it as the cheapest plan.

A test should pin each policy to its replacement mode constant. It should also check that a monthly and a yearly base plan at equal per-day cost compare equal, that intro phases are ignored, and that a missing base plan yields 0.